Picking full-resolution camera photos for a tour post or a question can exhaust memory. Both screens decode each picked image at only half its width and height, so a 4000x3000 photo still becomes a 2000x1500 bitmap, and several of those do not fit. Each picked photo should be kept at a quarter of its sides or less, so a 4000x3000 photo ends up no larger than 1000x750 and nine photos fit together. The tests should use a camera-sized image and check the size of the bitmap that is kept, not just that a cell was added.

Today PublishTourNextActivity and EditQuestionActivity handle the picker's result the same way. For each ImageItem they set inSampleSize to 2 and decode the file. That halves every side whatever the source is. A 40x30 test image and a 4000x3000 camera photo get the same divisor, so large photos stay large. Nine of them at 2000x1500 each is a lot of memory, which is what the existing comments already admit they are trying to limit.

The fix I want is to scale the sample size to the image. I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I take the larger side over 800 as the sample size and decode for real. The comments say EditStatesActivity decodes this way already, and matching it means photos come out the same size across screens. For 4000x3000 the divisor is 5. As I understand it, BitmapFactory may round a non-power-of-two sample size down to a power of two, so the actual bitmap could be 1000x750 or smaller. That is why the test bound is "at most 1000x750" and not an exact size. For images smaller than 800 on both sides the division gives 0, and BitmapFactory treats a value of 1 or less as no subsampling, so small images pass through untouched. I don't want to hardcode a larger fixed divisor like 4. That would needlessly shrink modest images and still leave very large ones big.

On the test side, the tour test's pickPhoto helper drives everything itself. It grants the camera and storage permissions, taps the add cell, finds the sheet's list with a private findList, clicks "from the album", writes a 40x30 PNG and feeds the picker's result back with the literal code 1004. EditQuestionActivity needs the same flow for a question test, so I am moving it into the shared Jobs class as Jobs.pickPhoto(screen, width, height). It returns the bitmap the first cell shows, which lets the caller check what was actually kept. Inside Jobs I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of the literals.

A 4000x3000 PNG has to be written on the JVM. Creating and compressing an Android Bitmap of that size under Robolectric goes through shadows and may not produce a real file of those dimensions. Writing it with ImageIO from a BufferedImage gives a genuine file for BitmapFactory to read bounds from.

Once the helper lives in Jobs, the tour test file drops its now-unused imports: Manifest, Dialog, ListView, ShadowDialog, ImageItem, ImageGridActivity, the File and stream classes and ArrayList. The findList helper goes too. Its local pickPhoto becomes a thin wrapper. It asks for a 4000x3000 photo, still asserts the adapter has two items (the photo plus the add cell), and asserts the kept bitmap is at most 1000 by 750. I'll put the dimensions in the assertion message so a failure shows what was produced.

The question screen gets its own test. It reaches EditQuestionActivity through the home tab's edit button and the publish-question popup, picks the same camera-sized photo, and asserts the same bound. Together the two tests pin down the behaviour that matters: a large source is reduced by roughly its size over 800, on both screens, and the cell that shows the photo holds the reduced bitmap.